The bottom sheet for choosing how to bill a selected car has two problems. When the system recreates the screen, for example on rotation, it tries to bring the sheet back without the car and bills it was given. That leaves a broken sheet or a crash. A sheet restored this way should simply close. Also, once the user grants the recording and Bluetooth permissions, the drive never starts. Granting them should start the drive with the chosen car's details, just as it does when the permissions were already held.

The sheet takes its context, car and bills through a constructor with arguments. When the fragment manager restores it after recreation, it needs a no-argument constructor. With that constructor, mContext and the data stay null. I'll add an empty constructor. In onCreate, if mContext is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss() so nothing is inflated against missing state. Saving the car and bills into arguments would be heavier, and it makes little sense to resurrect a half-made billing choice. Closing it is enough.

The permission flow is broken in two ways. The request goes through mContext, so the result goes to the activity and not to this fragment. It also uses request code 0, while onPermissionsGranted checks for 33. I'll request on SelectTypeBottomDialog.this with code 33. In the grant handler I'll call toDriveCarBy() rather than start DriveCarActivity bare. A bare start drops the extras that the drive screen needs. The customer-service fragment has the same activity-versus-fragment request mismatch and needs the same fix. The test should open the sheet on the race-track screen, recreate the activity, and assert that no fragment tagged "SelectTypeBottomDialog" remains.